Tonalities simulation stops giving chords to the simulated ticks when a solver frame has already been opened on that tick. Opening a solver frame first leaves its items with no accident, and the simulation should still work in that case. A regression test should cover this path next to the plain one.

Right now TonalitiesSimulationSolver builds each solver tick from the highest note and copies that note's duration, accident and range into createTick. When a solver frame has been opened on the tick beforehand, its items carry no accident. The simulated ticks then probably inherit a state the chord lookup cannot handle, and they end up without chords. I could special-case a missing accident where the chords are computed. Passing AccidentsDecoratorsBuilder.noAccidentDecorator for every solver tick is simpler and independent of what was opened before, so I do that and update the comment to match. Whether dropping the copied accident changes chords in the plain case still needs a look, and the existing test should catch that.

For the test, I turn the body of the current test into a static simulate(boolean) and call it twice, once as before and once after NavigateSolverPanelTest.openSolver(3). Both runs must assert the same chords. The shared end helper then has to dispose solver frames so that later tests start clean.